The Dagger factory that builds ChatRemoteImpl asks for an ApiClient and a KrakenSession. Chat now talks to the chat backend's Firebase token endpoint, and the response has to be turned into a FirebaseTokenEntity. Because of that, ChatRemoteImpl's dependencies have changed. The factory must supply the chat service and the token mapper that ChatRemoteImpl now expects, so the dependency graph compiles and the chat remote can get a custom token for the signed-in driver.

Right now KrakenRepoFactory holds two providers, Provider<ApiClient> and Provider<KrakenSession>. Its get() calls both providers on every call and passes the results positionally into the ChatRemoteImpl constructor, ApiClient first and KrakenSession second. ChatRemoteImpl is moving to a Retrofit ChatApi, which posts to firebase-tokens and returns a Single<JsonApiSingleDocument<RemoteFirebaseToken>>, plus a RemoteFirebaseTokenMapper that maps RemoteFirebaseToken to FirebaseTokenEntity. Since the factory's argument types no longer match the constructor, it has to change along with it. The sibling factories are being reworked the same way. DriverOrderFactory swaps KrakenOrderStore for RemoteOrderStatusAttributesMapper, and KrakenClientFactory swaps the token and request stores for the campaign milestone and mission mappers.

I keep the factory's shape the same: the same field names, the same create() and constructor signatures, and the same per-call resolution in get(). Only the two type parameters and the imports change. Order matters because the arguments are positional, so ChatApi stays first and the mapper second. That order has to match ChatRemoteImpl's new constructor, which I still need to check. I also update the class Javadoc and the comment in get(). Beyond this file, the module that binds ChatApi and RemoteFirebaseTokenMapper needs a look, and so does anything still referring to ApiClient or KrakenSession for chat. A small test should check that get() builds a ChatRemoteImpl with the ChatApi and mapper it was given, and that the mapper copies customToken into the entity.